When a picked image's file name contains a double quote, an apostrophe or a backslash, the page's pick callback either fails to parse or receives a mangled name. Any image name should reach the page intact. Separately, the "leave to callback URL" confirmation should appear only once, not again after the activity re-reads its launch intent.

In the image-pick branch I build data64Str by pasting imageName, taken from the path after the last "/", straight into a JSON string. I then wrap the result in pickCallbackName + "('" + ... + "')" and hand it to evalJs. A name with a double quote or backslash breaks the JSON. Any apostrophe in the payload ends the single-quoted JS literal early, and any backslash starts an escape sequence that mangles the text. I escape at each layer: backslashes then double quotes in imageName for the JSON, then backslashes then apostrophes in the whole payload for the JS literal. Backslashes must go first each time, or my own added escapes get doubled. The empty string on the exception path passes through unchanged. A test should pick a file named with both quote kinds and a backslash and check that the page gets the exact name back.

For the leave prompt, clearing the field callbackUrl is not enough. The value probably comes back from the intent's "callbackUrl" extra when the activity resumes or is recreated. So I also remove that extra from getIntent(). A test should confirm the prompt shows once across a recreate.